Several static fields on the main `Audible` class have names that hide what they do. The field every screen uses to choose its image folder, and to adjust layout for 176- and 240-pixel builds, is named as if it held the live display height. The flag that turns on character-by-character text wrapping, and the one set by the vacation-mode setting that stops downloads, are both called debug modes. Please rename them so each name says what the field means. Behaviour, layout and loaded images must stay exactly as they are now.

In the player canvas, `Audible.displayHeight` does two jobs. It is the prefix of every image path: the play and pause images, the left and right controls, and the padding image all load from "/" + displayHeight + "/…". It is also compared with 176 in several places, where it changes the number of text lines and shifts the y position of the title, time and volume rows and of the section label on the progress bar. The track list, the controls menu and the download screen use it the same way, and the controls menu also compares it with 240. So in practice it selects a resolution bucket with its own asset folder. Whether its value always matches the real screen height is something I still need to check where it is assigned, but the name suggests a measured height, and that misleads anyone who reads these checks. I am renaming it to `resolution`.

The download screen has the same problem, only worse. `Audible.debugMode` has nothing to do with debugging. When it is true, the empty-list message wraps character by character, which is how text without spaces, such as Chinese, has to be broken. I am renaming it to `chineseUi`. `Audible.debugMode2` is set from the vacation-mode checkbox in the settings form. It makes the download screen draw the VACATION_MODE and DOWNLOADS_SUSPENDED strings, and it makes the download scheduler's `run` return early. I am renaming it to `onVacation`.

I am keeping this to a rename. Another option would be to swap the resolution field for calls to `getHeight()` on each canvas, but the value is also a folder name for bundled assets. A canvas height can differ from the bucket because of title bars or orientation, and then image loading could break. Turning the booleans into getters or moving them into a settings object would be a larger design change. The aim here is only that the names are clear, with no change in behaviour.

Because these are public static fields, every reference has to change in the same change, or the build fails. That covers the player canvas, the track list, the controls menu, the download screen, the settings form and the download scheduler, plus the declarations and assignments in `Audible` and any other screens that read them. I still need to search the whole project for each old name. That includes string concatenations, where a missed reference would be easy to overlook. On this platform I am not aware of anything that reads field names by reflection, but I will confirm that with the search.

For edge cases, the comparisons stay exactly as they are: `== 176`, `== 240` and `< 240`. Every use of `Audible.layoutMode` stays as it is, and so does the ternary that subtracts 1 from the section-label y on 176 builds. The early return in the scheduler still tests `app.isReady()` first, so its logic is unchanged. No values, defaults or asset paths change. The folder names in the JAR are untouched, and "/" + resolution produces the same strings as before.

A full compile is the main check, since any missed reference fails to build. After that, on both a 176 build and a 240 build, the player, controls menu, track list and download hourglass images should all still load without IOExceptions, and the positions of the text rows should be unchanged. With the vacation checkbox ticked, the download screen should still show the vacation strings and the scheduler should still skip its run. With the Chinese UI flag set, the empty-list message should still wrap character by character.